The saved watermark item class exposes its id, name and style through Java-style getter functions, and it keeps a private transient style field that nothing reads. Callers should read these values as ordinary Kotlin properties instead, so the code is idiomatic and consistent with the surrounding editor code. No behaviour should change.

Right now WaterMarkSaveItem offers getWatermarkId(), getItemName() and getStyle(). getStyle() works out the type from the id on every call: 4000..4999 gives Animation2, 5000..5999 gives Image2, and later branches handle the default-id block. Next to it sits a @Transient private var style that defaults to ItemType.Resource. getStyle() never reads it, so it is dead and easy to confuse with the real value. I am turning the three functions into read-only properties with custom getters and deleting the stale field. Keeping style computed, with no backing field, means nothing new is stored or serialized and the id-range rules stay exactly as they are.

In this repository, the saved-item filter and the loop over response.data read getStyle() and getWatermarkId(). They switch to style and watermarkId with identical conditions, so the saved-item list and the text/alpha attribute choice come out the same. Other callers, probably including users of getItemName(), still need a look so that nothing calls the old functions. Tests should check style at the range edges (3999, 4000, 4999, 5000, 5999) and confirm that the filtered saved list is unchanged.